The adapters built on BaseRecyclerAdapter each override differently named create and bind hooks. AddressAdapter uses onCreateItemHolder and convert, while others use bindItem, onCreateHolder and similar names. Every subclass should override one shared pair of hooks so the adapters compile and behave alike.

Right now AddressAdapter overrides onCreateItemHolder, which inflates item_address_list without attaching it to the parent, and convert, which fills in the region and detail text and the name and phone text. The other adapters use their own names for the same two hooks, so the base class's contract is unclear. A renamed hook that no longer matches is probably what breaks or silently skips binding. I'm settling on the pair the rest of the codebase is moving to. The first is onCreateViewHolder, RecyclerView's own name for the create step. The second is onBindItem, which stays distinct from onBindViewHolder because the base class presumably resolves the item for a position before it calls the hook.

I'm not renaming everything to convert, because the sibling adapters are moving to onBindItem. Only the method names change here. The bodies stay the same: the comma between region and detail, the two spaces between name and phone, and attachToRoot set to false. The @Override annotations will catch any remaining mismatch when the project compiles. I still need to check that every other subclass of the base adapter moves to the same names. A test should bind an Address and check both text views.